The brand store fragment registers a paging load-state callback on its controller every time its view is created, and never removes it. Once the view is destroyed, that callback still fires. It touches the binding and view state of a view that no longer exists, which can crash or leak the old view. Returning to the fragment also stacks up duplicate callbacks. The callback should live only as long as the fragment's view.

Right now, inside a lifecycleScope.launch block, I pass a lambda straight to brandStoreController.addLoadStateListener. That lambda reacts to CombinedLoadStates, for example when refresh is LoadState.Loading, and updates loading and error state. The controller probably outlives the view, since onDestroyView already unregisters recyclerViewDataObserver from its adapter and clears the recycler adapters. The load-state listener is the one registration that is not undone. With no reference kept, there is nothing to hand to removeLoadStateListener. Each new view adds another copy, and the old copies keep pointing at a binding that has gone null and will throw.

My fix is to build the lambda as a typed val of (CombinedLoadStates) -> Unit, store it in a nullable field, and register it. In onDestroyView I remove it if it is set and then null the field, next to the existing observer cleanup and before the adapters are dropped. The null check covers a view destroyed before the launch block has run. I keep the lambda's body as it is. A test should rotate or recreate the view and confirm that a later load-state change does not touch the old binding, and that exactly one listener stays registered.